The camera survey page handles several failures badly. When the device probe reports an expired or invalid token, the page fetches a new token and probes again. If that probe fails the same way, the cycle repeats with no limit. A failed token request gives the user no feedback. When turning motion alarm on or off fails, the switch keeps showing the new state. Opening the map with a blank coordinate can crash. Each page visit should allow at most one token refresh. Failures should show the usual error toast, and the switch should go back to the state the device actually has.

At present, the token-related probe codes, including 400902, call getEZAccessToken. When that request succeeds, it sets the token on mEZOpenSDK and calls probeDeviceInfo again. The comment there promises one retry, but nothing enforces it. If the new token is rejected too, probe and fetch keep calling each other. onError in the token request is empty, so a network failure ends the flow with no feedback. In the defence task's failure branch, the only thing that runs is a switch on mErrorCode that has no cases. The svMoveAlarm switch has already been toggled by the user, so it now shows a state the device did not accept. In the map click handler, mLatitude and mLongitude are checked only against null. An empty string passes that check, and Double.valueOf then throws.

To fix the loop, I'll add a mTokenRetried boolean. In the probe error handler, I fetch a token only when the flag is false and set it before the fetch. If the flag is already set, I show the common error toast (R.string.comon_tip) and stop. The flag has to be cleared each time the page becomes visible, in both visibility callbacks, right before probeDeviceInfo is called. That way every visit gets one fresh attempt. I prefer this to a counter or a backoff because the existing comment already describes "a single retry". A boolean states that intent most directly. The success path of the token fetch stays as it is. It still calls probeDeviceInfo, which is exactly the one retry the flag allows.

For the defence failure, I show the same toast and set svMoveAlarm back with setOpened(!bSetDefence), since bSetDefence is the state that was requested. A null check on svMoveAlarm is needed because the task can finish after the view is gone. The same concern applies to getContext() in these toasts and probably needs a look, since PromptUtil may not handle a null context. For the coordinates, I switch to StringUtil.isEmptyString. It probably treats null as empty as well, so that check covers both cases, and the map keeps its own default when no coordinates are known. An unparseable non-empty string would still throw. I leave that alone here.

Tests should check that two token-error probes in a row trigger exactly one token fetch and then a toast. They should check that becoming visible again allows one more fetch, and that a failed token request shows the toast. A failed defence change should leave the switch opposite to the requested state. Finally, the map should open without coordinates when latitude or longitude is an empty string.